SetPwdActivity no longer compiles now that the shared helpers and base activity have moved on. Its password-strength check, toast imports and lifecycle overrides must match the rest of the app. The password rule it enforces should also be the same strength rule that registration uses.

SetPwdActivity still imports NumericChecker from app.util.ext and the toast helpers from app.module.common.util.ext. It validates the new password with NumericChecker.isValidPassword. RegisterActivity and the new login screens already use string extensions instead: isStrongPassword, isPhoneNumber and isEmail. They also import showToast from app.util.ext. I'm switching this screen to newPwd.isStrongPassword() so it applies the same rule as registration. I'm not keeping a separate "valid" check that could drift from it. The empty-password guard stays where it is. On failure the screen keeps showing R.string.password_error_tip.

The base activity's lifecycle now seems to use initViews and initData. RegisterActivity renamed setListeners and observeViewModel to those, and SettingActivity gains an empty initData. So I'm adding an empty initData override here too, and dropping `protected` from getLayoutId2 and initViews, the same as in SettingActivity. I'm leaving onPrepare alone. A test should check that weak passwords show the error tip and strong ones pass.